When the bank card list or bank card management screen loads its cards and promo banners, no loading indicator appears, even though each caller already has a LoadingView2 to hand. The fetch should show the screen's loading state so users see that the list is loading.

PromoBankListUseCase extends BaseMvpPresenter and is always created with no arguments. The callers, BankcardListViewModel.loadBankcards and BankcardManageViewModel.loadBankcardList, each receive a LoadingView2 but never pass it on. So the use case runs with no view attached, and probably none of the base presenter's loading handling (LoadingObserver or similar) can reach the screen. BaseMvpPresenter appears to accept a view in a super(view) constructor. The smallest fix is a constructor that takes LoadingView2 and forwards it to super. I also keep an explicit no-arg constructor, because adding a constructor removes the implicit one. Other call sites may still need it, and I still need to check whether any exist.

Both view models then pass their loadingView through. A test should confirm that show and hide are called on the view around execute, on success and on error. I also need to check how the base presenter handles a null view when the no-arg path is used.